Calls to CustomDialogManager.show pass the dialog style as bare integers such as 0, 1 and 4. A reader cannot tell which look each dialog gets. Every call site should state its dialog style by name so the code is clearer and safer to edit, and no dialog should change how it looks or behaves.

Right now showAskDialog in GrowthCalendarVH picks the dialog style with a magic number. A "404" code gets style 4 with the "温馨提示" title and the message. Every other code gets style 1 with an empty title, and the cancel label appears only when the code is "200". The same numbers are scattered through HomeGrowthCalendarVH, CalendarDialog, SettingActivity, LoginManager, KefuJump and others. Nothing at a call site says what 4, 1 or 0 means. I want named constants on CustomDialogManager: QUEREN for 0, SUCCESS for 1, ADDBABY for 4. Every caller should use those names. I could add an enum instead, but that would change the show signature for every caller, and that is more churn than the problem needs.

Each name has to map to exactly the value it replaces, so that no dialog changes its look. The constant values and the meaning of any other numbers still need a look in CustomDialogManager. A test can check that each constant equals its old literal. It should also check that showAskDialog still sends ADDBABY for "404" and SUCCESS for everything else.